The splash ad adapter no longer builds against its shared base class, RewardVideoAdapter. It calls helpers and reads fields under names the base class does not seem to offer, including a JSON bid helper, the bid token and a refresh hook. The sibling adapters (banner, interstitial, native express) have the same mismatch. The splash adapter should use the base class's actual members so the module compiles and bidding works the same way across every adapter.

Right now SplashAdAdapter reaches for toJson(splashAd) in buildJsonInfo, reads adToken to choose which SplashAD constructor to use, and has the static refreshAd(bq) call bq.doRefresh(). These names are probably out of step with what RewardVideoAdapter exposes. The other adapters point the same way: they are settling on parseBidResponse for the bid JSON, bidToken for the server bid token, and notifyLoadFailed for the failure path. I will follow those names and not add aliases to the base class. Aliases would keep two names for one thing and let the adapters drift apart again. The branch on TextUtils.isEmpty(bidToken) works as before: with no token it uses the four-argument SplashAD constructor, and otherwise it passes the token. fetchAdOnly() stays as it is.

I also need a loading flag next to ready and loaded. Other parts of this class probably read or set it, and that still needs a look. refreshAd now routes to notifyLoadFailed. I should confirm that its callers expect a failure signal there and not a reload. A test should check that buildJsonInfo returns the base parser's output, that the token path picks the right constructor, and that refreshAd fires the failure notification once.